App startup has two problems. First, it cannot run twice in the same process: when a test run builds a second App, dependency injection is already started and startup fails. Second, the theme setting and the app-wide text-to-speech engine go through helpers with unclear names, and the engine is stored on a class in a Play Services internal measurement package. Startup should tolerate repeated creation, and both the theme choice and speech engine should be handled in a clear, app-owned way.

Today onCreate sets appContext, calls startKoin with diModules.modulesList, reads diComponent.preferences.themeMode, and maps "SYSTEM", "LIGHT" and "DARK" to -1, 1 and 2 through t_2.k. It then builds a TextToSpeech with a SpeechInitListener and stores it in b5_2.f, a class imported from com.google.android.gms.internal.measurement. When a second App is created in the same process, as in a test run, startKoin fails because Koin is still running from the first App.

The fix is to call stopKoin right before startKoin, so each App replaces the previous one's Koin. I expect stopKoin to do nothing on a normal first launch when Koin is not running, but I should confirm that. I prefer this to guarding startKoin with an "already started" check, because that would leave the new App using the old App's modules and context. DIComponent looks up each dependency from Koin when it is read, so it works after the restart. The night-mode calls become AppCompatDelegate.setDefaultNightMode with the same values. The speech engine moves to an app-owned singleton in the speech package, and SpeechInitListener reads it from there to set the locale. DiModules now has to expose its modules through getModuleList, and every other caller of b5_2.f or t_2.k, probably the detail screens that read aloud, needs to be checked and updated.

A test should create App and call onCreate twice in one process, and check that the second call does not throw. It should also check that each stored theme value sets the matching default night mode.